The network calls in this activity and its neighbours tag each request with a bare integer such as 590356 or 590417. The handler then matches the reply by that same integer in msg.arg1. Nothing ties the tag at the send site to the tag in the switch except the number being typed the same way twice. The same numbers also recur across several activities. The request codes should have readable, shared names so that a reader can tell which request a reply belongs to. This also stops a typo in one place from silently dropping a response.

Right now loadData in ShowLocalDeleteUpdateActivity sends the image-list request to Urls.EXTRA_ACTIVITY_IMAGELISTSCENE with the tag 590356. The delete request to Urls.EXTRA_ACTIVITY_IMAGEDELETESCENE goes out with 590417. The handler's switch on msg.arg1 routes 590356 to imageListScene and 590417 to deleteScene, cancelling the loading dialog first. The Javadoc on loadData also names 590356 literally. The codes mean something only by convention. ShowLocaleUpdateActivity uses 590356 for the same list call, and ShowLocalDeleteActivity uses 590417 for the same delete call. If anyone edits one occurrence and not its partner, the reply falls through the switch and the user just sees nothing happen.

I want named constants in the shared Vars class in function.common, next to WisdomHttpUtil. The list tag becomes EXTRA_ACTIVITY_IMAGELISTSCENE_REQUEST and the delete tag becomes EXTRA_ACTIVITY_IMAGEDELETESCENE_REQUEST. Each send site and each case label refers to the same constant. One alternative is a private static final in each activity, but that would still duplicate the numbers across the three show-local activities. Another is to hang them off Urls, but the codes are a handler concern, not an address, so Vars is the better home. The constants must be compile-time int constants, because Java only accepts those as case labels, so they need to be static final ints with literal initialisers.

The values must stay exactly as they are: 590356 and 590417 for these two. WisdomHttpUtil is probably shared by other screens, and the work is a rename, not a renumbering. I'll update the Javadoc on loadData to name the constant. The same sweep covers the sibling activities: ShowLocaleUpdateActivity, ShowLocalDeleteActivity, InterViewResultFeedBackActivity and TeamSignUpActivity. Each needs its own constants and an import of Vars. In ShowLocaleUpdateActivity the case for 590724 now uses a constant, but its comment still mentions 590724 and 590356 as literals, so I'd like to tidy that comment later. Other callers that still use bare literals need a look.

A test should pin down that each constant still equals its old value. It should also check that a message with arg1 set to the list constant reaches imageListScene, and that one set to the delete constant reaches deleteScene. Finally, distinct constants in Vars should not collide, so a duplicate value cannot quietly route a reply to the wrong branch.